The bitmap loader is falling out of step with the shared file and resource helpers. It still calls the older path helper and older names for resource-id lookup and for reading EXIF orientation from raw bytes, while the rest of the code base is being moved onto one file utility class. Until it follows, the loader will not build against the updated helpers. Separately, the small string helper in this class throws on an empty string. Loading images from resources, files and density-specific paths, and detecting SVG, should keep working exactly as before.

The loader resolves images from several places. It checks whether a path names an SVG by comparing part 8 of the path to an entry in `stringTable`. It looks up a resource id for the path and, if there is one, loads from resources. Otherwise it falls back to a `File` obtained from the path helper. It also probes density-specific variants (the 160, 240, 320, 480 and 640 tags) by inserting a tag into a buffer and asking the helper for a `File` each time. When decoding from bytes with `applyExif` set, it asks `ExifOrientation` for the orientation. All of the file-side calls go through `PathResolver`, using `extractPart` and `getFile`.

The direction is to consolidate on `FileUtils`. `ExifOrientation` already calls `FileUtils.getFile` and is switching its extension lookup from `ImageUtils.getPathPart(..., 1)` to `FileUtils.getPathPart(..., 8)`. So `FileUtils` offers both operations, and part 8 means the same thing the loader already relies on for its SVG test. That lets me swap `PathResolver.extractPart` for `FileUtils.getPathPart` with the same index, swap `getFile` one for one, and change the import. `ResourceHelper.getResourceId` becomes `findResourceId`, and `ExifOrientation.readOrientation` becomes `readOrientationFromBytes`. Those two renames probably land in their own classes as part of the same move. I still need to check that the new signatures take the same argument types (a path string, a byte array) and return the same things: an int where `0 < nId` means a hit, and an orientation value.

I could keep `PathResolver` as a thin shim forwarding to `FileUtils`. That would leave two ways to do the same thing, and the other call sites are already moving, so a direct switch is cleaner. I'll keep the call shapes identical so the control flow around them doesn't change: the `exists()` checks, the primary versus alternate tag choice, and the fallthrough when `nId` is not positive.

The string helper converts the input to a char array and, for short input, XORs the first char with 58. The current guard is `2 > nLength`, which is also true for length 0. An empty string would then index `cDataArray[0]` and throw. Tightening the guard to `1 == nLength` keeps single-character input doing exactly what it does now and returns the empty array untouched. `ExifOrientation.prepareKey` gets the same correction from `< 2` to `== 1`, so the two stay consistent. The table contents themselves I leave alone.

On edge cases, `getPathPart` must behave like `extractPart` for paths without an extension. The `equalsIgnoreCase` call is made on its result, so if it can return null the SVG check would throw. That is worth confirming in `FileUtils`. `getFile` must resolve relative and asset-style paths the same way, or the density probing and the `exists()` fallback will quietly pick different files. The second SVG check near the resource path uses the same expression and needs the same replacement. Any other `PathResolver` users across the project still need a look.

Tests should check the following. An empty string passed to the helper returns an empty array without throwing, and a one-character string gives the same result as before. A `.svg` path, in either case, is still routed to `loadVectorDrawable`. A path mapping to a resource id still loads from resources. A missing file still takes the not-exists branch. Each density tag variant is found when present. Decoding from bytes with `applyExif` set still sets `pOptions.orientation`.